BadgeLayoutPolicy finds its "badge" and "anchor" children through an opaque helper, androidx.compose.ui.layout.a_2.a, that is not the public Compose API. The same kind of helper appears elsewhere in the codebase. Code that matches children by layout id should call the documented Compose entry point, so it is readable and keeps working against the real library.

Right now the measure policy walks the measurables. For each one it calls a_2.a(badge) and compares the result with "badge" using FunctionsJvm.objectsEqual. When it finds the badge, it measures it with copied constraints, then searches forward for the child whose a_2.a value equals "anchor". The name a_2.a says nothing about what it returns. From how it is used, it is probably the layoutId read that pairs with the layoutId modifier that BadgeLayouts applies. BadgeLayouts builds its modifiers through a_2.c(modifier, "anchor") and a_2.c(modifier, "badge"), so the ids it sets should be the same ones this lookup reads. The fix is to call LayoutIdKt.getLayoutId in both places. The string comparisons, the measuring order and the anchor-sizes-the-layout behaviour stay as they are.

The same cleanup is needed elsewhere: layoutId, onGloballyPositioned, layout, drawBehind/drawWithCache, onFocusChanged and AndroidView each map onto a named Kt function. A test should put the badge before and after the anchor. It should check that each child is still found by its id, and that the layout's size equals the anchor's size.